The command handler file in the cmdhandler package still imports the app variable controller, the four log event factories and the app permission controller from their old packages. Those classes now live in the common module and in the restructured permission package, so the file no longer compiles. It has to point at the new locations so the library builds again.

Right now this file imports AppVariableController from core.variables, the Debug, Server, Crash and Time log event factories from separate core.logging subpackages, and AppPermissionController from controller.device.permission. The other cmdhandler classes already take AppVariableController from common.appvariable and the Crash, Server and Time factories from common.log.event. The logging component UtaComponent and its UtaModule also build these factories under common.log.event. So this file is out of step and probably no longer resolves. The fix is to change the import paths only. The class names stay the same, so nothing in the body needs to change. I don't want to add wrappers or aliases in the old packages; that would only keep two homes for the same classes.

The permission controller moves to controller.permission.app. I still need to check that this class exists there and that nothing else in the project imports the old path. A compile of the library module is the real test here. It should confirm that every reference resolves and that the injected field types match what SGCommandHandler_1_0_MembersInjector and the other handler levels expect.